In `QuizScreen.wrapText`, the local variable that holds the "!" line-break marker is just called `str`. That tells a reader nothing about what it is for. The method is already tricky to follow because of how it handles forced breaks, widths and skipping ahead. I'd like the variable to have a name that says it is the break marker, so the wrapping logic reads clearly. Wrapping behaviour must not change at all.

Right now `wrapText` sets a local `str` to "!" and compares it against `nextWord` with `equalsIgnoreCase` in five places. The first decides whether to end the current line. The second appends the current word to the finishing line. The third decides whether the word starts the new line. The fourth resets `wordWidth` to 0 or to `width`. There is one more check after the end-of-text test, which moves `start` past both the space and the marker using `endOfWord + 2`. A comment says a "!" after a word forces a break. Still, anyone reading the conditions has to scroll back up to remember what `str` means. Renaming it to `breakMarker` makes each condition self-explanatory.

I'm keeping the value as a local rather than turning it into a class constant. The change stays inside this one method, and I haven't checked whether anything else in the class uses "!" in a similar way. Every use has to be renamed together or the method won't compile. The value, the case-insensitive comparison and the `+ 2` skip stay exactly as they are. An existing or new test should confirm that the output is unchanged. It should cover text with a "!" token forcing a break, a word wider than `availableWidth` wrapping normally, and "!" as the last token in the text.